The quiz list adapter still overrides an unclearly named attach hook instead of the standard RecyclerView one, so it won't build on a plain RecyclerView.Adapter base. Also, tapping a quiz should open that quiz, but the dialog receives the correct-answer count instead of the quiz's entry id.

In the bind path, the adapter fills the progress slot it passes to viewHolder.bind with quizItem.getAllGoodQuestions(), the number of correctly answered questions. The quiz dialog probably reads that slot to decide which quiz to open, so it gets a count rather than an identifier. I want the slot to carry quizItem.getEntryId(), with a comment saying the dialog opens the quiz by that id. Renaming userXpProgressInPercents or changing the bind signature would touch the view holder too, so I keep the slot as it is for now. The name is now misleading and probably deserves a follow-up.

The base is now SectionCursorAdapter, which extends RecyclerView.Adapter directly. So the override named l has nothing to override. It has to become onAttachedToRecyclerView, still just calling super. The native-ad adapter gets the same treatment with onDetachedFromRecyclerView. A test should check that binding a quiz row hands its entry id to the view holder, and that the adapter attaches to a RecyclerView without error.